The account tests leave two user-facing behaviours unchecked. One is that the back button on the registration screen closes only that screen and leaves the login screen beneath it open. The other is that tapping login with an empty phone field shows "请输入手机号". Both should be covered so a regression is caught.

In registerWithMobileCodeAndPassword I currently build only a RegisterActivity. The test registers, waits for "注册成功" and checks the stored password. Nothing checks what the back control does afterwards. The worry is that back finishes the wrong screen, for example the login screen below it. That is only a suspicion and I still need to look at how RegisterActivity handles R.id.back. To test it I also build a LoginActivity first, so a login screen exists. After registering I click R.id.back on the register screen and assert that register.isFinishing() is true and login.isFinishing() is false. Checking both sides is what separates "closes the screen on top" from "closes something".

In checkedMistakesShowTheirMessage the first case typed is "12345", which gives "请输入正确的手机号". The empty-field case comes before any typing. I click R.id.login on the fresh screen and wait for "请输入手机号", then carry on with the existing steps. Any app-side fix these tests expose would be made separately from the tests.